A group official who opens a member's pending loan from the loan details screen cannot yet move it through its lifecycle there. The official should be able to approve a pending loan and then, once it is approved, disburse it from the same details screen. Each action should reach the backend's loan-processing endpoint, and after disbursement the app should confirm with the message "The loan is disbursed." This matters because officials otherwise cannot act on loan requests in the app, so members who have requested and confirmed a loan never receive their money.

The loans test suite already covers the borrower side: requesting a loan, confirming it, and seeing the next payment date on the dashboard. Nothing covers the approver side. The loan details screen is reached with a bundle holding `loan_id`, `loan_status` and `IS_APPROVER`, and it offers a `yes` control and a `chipdisburse` chip. I want both of these to post to `/api/ProcessLoan/{id}` and to show a disbursement toast once that call succeeds. Whether the current screen wires both actions, and what it sends for each, still needs a look in the fragment and its view model.

My test first sets up a realistic pending loan. Another user's package, "Biashara", is created, and a member calls `initLoanRequest` through `loans()` and `confirmLoanApplication` through the Koin-provided `ApiService` with a mobile-money pay source. The test then switches `TOKEN_KEY` to Baraka's token so the official makes the request. I drive navigation straight through the NavController with explicit arguments. Going through the group's loan list would mean more setup, and it would depend on how the list passes status along. The outcome would still be the same details screen.

There are two steps: pending then approve, and approved then disburse. After each click I wait until the backend has recorded one and then two `POST /api/ProcessLoan/1` requests. Counting the requests keeps the disburse call from being confused with the approve call. Both steps wait until `yes` is present before clicking, so the details layout has to inflate that view even when the status is approved. The test's final check is that the latest toast reads exactly "The loan is disbursed." The fake backend probably needs to accept the ProcessLoan route and record it.